The purchase list (the rows behind ReportQueries.queryTransactions) comes back as the wrong kind of item. The screens and reports that consume it expect TransaccionInfo objects, so they probably fail on a cast or read the wrong fields. Purchase rows should arrive as TransaccionInfo, with the same data, and the list limit should keep working as it does now.

Right now BooleanRowMapper.onResult walks the cursor, which must already sit on a row, and builds one PaymentEntry per purchase. Each entry takes the id, fecha, status, info and the rest of the purchase columns. Its class comment says that with limit set, a list of more than 30 drops its last (oldest) entry. Consumers such as CreditReportFilterListener are moving to cast report items to TransaccionInfo and to read identificadorPerson, idVendedor, total, getPagos() and identificador. PaymentEntry can't answer any of that. PaymentEntry stays the row type that VentaListMapper builds for sales and for income and expenses.

I could make PaymentEntry carry the purchase fields instead, but its constructors already serve those other lists with different meanings. Mixing them would blur every consumer. I'll build TransaccionInfo from the same column reads, keep the loop and the limit trimming as they are, and update the class comment. I still need to confirm that TransaccionInfo's constructor takes the arguments in this order and with these types, and find any other caller that casts purchase rows to PaymentEntry. A test should feed a cursor of purchase rows and check two things: that every element is a TransaccionInfo carrying the right id, fecha, status and info, and that the over-30 trimming behaves as before.